The pickup-place resource helpers in the restaurant UI model are written as Java-style `getXxxResId()` functions. Call sites have to invoke them like methods, which reads awkwardly in Kotlin. The resource lookups should read as plain properties of `PickupPlaceType`, and every caller should keep showing the same name, description and icon for each pickup place.

`CheckoutPickupPlaceViewModel` imports `getNameResId`, `getDescriptionResId` and `getIconResId` from `com.galtavel.ui.model.restaurant`. During setup it calls them on `pickupPlaceType` to fill the name and info `UiText` live data and the icon live data. These values are pure lookups with no arguments and no side effects, so extension properties are the idiomatic form. The payment model already seems to use this style, since other code imports `iconResourceId` and `titleResourceId` as properties.

I'm converting the three helpers to extension properties named `nameResId`, `descriptionResId` and `iconResId`. I'm not adding aliases, because keeping the old functions alongside would leave two ways to do the same thing. The cost is that every caller has to move over. Here that means the imports and the three assignments. The checkout view model that now imports `descriptionResId` is probably another caller, and a project-wide search for the old names still needs doing. The mapping itself doesn't change, so a test should check that each `PickupPlaceType` still resolves to the same string and drawable IDs, and that the view model exposes them.